The cancel-lost-report flow on the approve screen no longer compiles. The activity's loading-dialog method and the lost-equipment DTO's status and equipment fields were renamed elsewhere, and this fragment still uses the old names. Cancelling a lost report must build and behave as before.

cancelLostReport still calls activity.showLoadingDialog. It sets data.status = 2 and reads data.equipment.equipmentId to fill the history EquipmentRecord. The surrounding work renames these members project-wide. The activity method becomes showProgressDialog. On the lost-equipment DTO, the status field becomes recordStatus and the nested equipment becomes equip. Other fragments are being moved to the same names. I want this method to match them, not keep old-named aliases on the DTO or the activity. Two names for one field would let the cancel flow drift away from the create-record screen, which now reads recordStatus.

The logic stays the same. Status 2 still marks the report cancelled. The history entry still takes the equipment id, the current user code, and the current date-time as its remark. The serialized bundle key "equipLostMobileDto" is also unchanged. I should check the rest of this fragment, and probably its request handlers, for any other use of status or equipment. A test should assert that the serialized DTO carries recordStatus 2 and that history.equipmentId equals equip.equipmentId.